Fragments built on the generic base fragment still cast `viewModel` and `binding` to the very types they already declare as type parameters. These casts are noise, hide mistakes and make the code harder to read. Fragments should use the typed properties directly, with behaviour unchanged.

In the billing details fragment, `BaseFragment` is parameterised with `UserProfileViewModel`. Even so, the fragment casts `viewModel as UserProfileViewModel` in two places: once to observe `userProfile` and once to get `billingViewModel` before the profile request. The property already has that static type, so the casts do nothing at runtime and only mislead readers. They also hide the right fix if the generic argument is ever wrong. Probably the casts are left over from an older untyped base class.

I drop the casts and use `viewModel` directly. The same cleanup runs in sibling fragments: category, profile, getting started and reviews each drop their redundant `binding` or `viewModel` casts. I keep the rest exactly as it is. That includes the `apiUrl!!` assertion, the nullable `countries` cast and the progress-bar handling, so runtime behaviour stays identical. No new test is needed beyond the project still compiling; the existing billing and profile flows should behave as before.